The review-writing screen and the code around it carry doc comments that restate what names and signatures already say, such as the Authorization value format or what a shared view model is for. They drift as the code changes, so they should go and the code be left to speak for itself, with no change in behaviour.

In NewReviewFragmentNew, the class, `reviewViewModel`, the `auth` getter and `submit` each carry a comment. `auth` already reads as building "token_type access_token" from `loginData` or falling back to an empty string. `submit` puts `product_id`, `rating` and `review` into the body in plain sight. So these comments repeat the code, and the one on `submit` makes a claim about how the store answers that nothing here enforces. The same pattern runs through the repositories, `BaseRepository.getHeaders`, the view models, `ApiInterface`, `FieldValueCallback` and `ReviewRatingComposer`. I want to clear them all together so the code base stays consistent, not leave some files documented and others bare. Rewriting each comment more carefully is the other option, but that keeps the same maintenance cost for little gain.

Only comments go. No declaration, signature, import or expression changes, so the logged-out empty `auth`, the activity-scoped `reviewViewModel` and the reviews-list refresh on `productId` all behave as before. There is nothing new to test. The check is that the project still builds and the existing review flow works unchanged. The other files in this sweep still need a look for any comment I miss.